In the buy-in screen, a quote response that arrives after the user has already switched to another stock overwrites the current quote and redraws the panel with the old stock's data. Only the quote for the currently chosen stock should be kept and shown, so the order panel never displays mismatched prices.

In the response callback, which runs on the OkHttp thread, a non-empty repDataStkDataList currently sets curStockInfo straight to its first entry and then sends message 1 so the handler updates the views. Nothing checks whether the request still matches the selected stock. When the user changes stocks quickly, an older response can land last and replace the newer quote. Also, curStockInfo is written from the network thread while the handler's thread reads it.

I'll take the first entry into a local value, then post a runnable to the handler. On the handler's thread, that runnable compares stockCodeIndex?.stockCode with the stockCode the request was made for, and only when they match does it set curStockInfo and send message 1. Checking on the handler's thread, not in the callback, means the check and the write happen on the same thread as the selection change, which probably also runs there and should be confirmed. An empty or null list still leaves everything unchanged. A test should fire two requests, let the first stock's response arrive after the switch, and assert the panel shows the second stock's quote.